When the device is in the LED-setting state and sends a notification, the notify dispatcher has no handler for that state and throws an IllegalArgumentException out of dispatchData. LED setting notifications should be processed like the other setting operations, so the result reaches the caller.

Right now the factory switch in NewProtocolNotifyDataDispatcher picks a ConnProgress for each connection state that has a case. States like STATE_RESET_RADAR, STATE_SELF_LEARNING_RADAR and STATE_POWER_OFF share CommonChangeInfoProgress. STATE_SET_LED has no case, so it falls through to the IllegalArgumentException. The comment there even names STATE_SET_LED as one of the unhandled states. Every notification that comes in while an LED write is pending therefore escapes dispatchData and is never handled.

An LED change is a plain "change a setting, wait for the acknowledgement" operation, the same shape as the other states already grouped onto CommonChangeInfoProgress. So I'll add STATE_SET_LED to that group instead of writing a new progress class. I'll also fix the comment so it lists only the connection-phase states that really are unhandled.

It still needs a check that CommonChangeInfoProgress reports the LED result through the listener the LED setter registers. A test should push a notification while the state is STATE_SET_LED and confirm that no exception is thrown and the modify callback fires.